SelectCountryActivity still starts the age-check login by building a hand-made coroutine object and calling launch() on it. Its selection and focus state is also private, so other code cannot read or set it. The login should be a plain suspend call on the view model, and that state should be reachable from callers, including Java.

Today the activity launches in model.viewModelScope and, inside that, builds a CheckAgeLoginUserCoroutine(model, userId) and calls launch() on it. This is an awkward hand-rolled wrapper around what is really one suspend operation. I want to replace it with a suspend extension, loginUser, on the view model in intro.settings.coroutines and call model.loginUser(userId) directly. The viewModelScope launch stays, so the existing comment still holds: the call is cancelled when the view model is cleared, not when the activity is recreated. I would rather keep the scope as it is than move to lifecycleScope, because the work is meant to outlive recreation. The extension needs to exist in that package with the same behaviour as the old coroutine, and that still needs checking.

The fields selectedIndex, isFocusChanged and isTouchActive become @JvmField vars so that Java click listeners, probably SelectCountryClickListener or the base activity, can read and write them without accessors. The -1 starting value for selectedIndex gets a name, INITIAL_VALUE, in a companion object so callers can compare against it. A test should check that selectedIndex starts at INITIAL_VALUE and that loginUser runs with the given userId.